The CreateSsoTokenMutation operation class wires itself to helpers under names that don't match the current generated support code. It uses CreateSsoTokenMutationResponseAdapter.DataAdapter, MutationType.Companion.type() and a root() call on the selections object. The other mutation classes are being brought to one naming scheme, and this one has to match or it won't compile against the regenerated adapters, types and selections.

Right now CreateSsoTokenMutation builds its response adapter from CreateSsoTokenMutationResponseAdapter.DataAdapter. It types the root field with MutationType.Companion.type() and takes selections from CreateSsoTokenMutationSelections.root(). The sibling operations (NgpVendPlayerAuthorizationCodeMutation, SavePreferredLanguageMutation, AcceptFriendshipInvitationMutation, RemovePlayerBlockMutation) are moving to the same conventions. Those are an Operation_ResponseAdapter object with a nested Data adapter, the root type taken from the type package's Mutation.type property, and selections from an __root property. Each of them used a slightly different name before (MutationType, MutationTypes, MutationRoot, SchemaTypes), so this file is one more outlier to fold in.

Since this mutation takes no variables, only the adapter, the root field type and the selections need updating. I'll reference Mutation by its fully qualified name, because the simple name clashes with the Apollo Mutation interface the class implements. That also makes the MutationType import unnecessary. Equality and hashing stay class-based. A test should check that adapter() and rootField() resolve. It should also check that rootField() reports "data" with the mutation root type, and that parsing a sample response still yields Data.